When the database is created, the identity hash is written into room_master_table by pasting the value straight into the SQL text. It should be passed as a bound parameter instead, so the write does not depend on what characters the hash contains and matches how other statements are built.

In onCreate of OpenDelegateImpl, after the tables are created, the code runs execSQL with an INSERT OR REPLACE into room_master_table that puts IDENTITY_HASH inside single quotes through string templating. That works only as long as the constant never contains a quote or anything else that changes how the statement parses, and it hides the value inside the SQL string. I want the statement text to stay fixed and the value to travel as a parameter. So I prepare the same INSERT OR REPLACE with a placeholder for the hash, call bindText at index 1 with IDENTITY_HASH, step it once, and close it through use so the statement is released even if stepping throws.

The row id of 42 and the table layout stay as they are. Other writes of the hash, perhaps during validation or migration, probably need the same treatment and still need a look. A test should create a fresh database and check that room_master_table holds the row with id 42 and exactly the expected identity_hash.